The interface that the activities use to call the user and account backend has names that say nothing about what it does. The interface is called as if it were about file callbacks, and the methods have names like refreshByTwoKeys or cancelAll. The message detail screen, the welcome screen and others are hard to read and easy to wire to the wrong endpoint. Each call should say plainly which operation it performs, and nothing should change at runtime.

SystemMessageDetailActivity keeps its client in a FileCallbacks field that it fills with a UserApiImpl. In loadMessageDetail it calls refreshByTwoKeys with the infoId as a decimal string and the token. That name does not tell a reader the call fetches a message detail. In the implementation the two-key request that sends clubName has the equally generic name requestByTwoKeys, so a reader can mix the two up. The fix is to rename the interface to UserApi and to give each method a name that matches its endpoint. This method becomes getMessageDetail. I rename rather than wrap the old names behind new ones, because keeping aliases would leave the confusing names around.

The interface file, UserApiImpl and every caller have to change together: MainActivity, WelcomeActivity, RegisterAgreementActivity, SetClubNameActivity, and probably others. Otherwise the build breaks. The argument order stays as it is, and so does the behaviour of sending "0" when no infoId extra is given. A test should check that getMessageDetail still sends the infoId string and the token exactly as before.